The ad code calls null-check and equality helpers through an unreadable class, o6.h_2, with one-letter methods (e, b, a, d). Nobody reading a call can tell which check it makes or what message it gives on failure. We want these calls to use the standard, readable Kotlin intrinsics, with the same checks and behaviour, so the ad bridge is easier to maintain.

In PlatformAdView the constructor runs o6.h_2.e(context, "context") on its parameter. The ad-loading path calls o6.h_2.b on the reflectively built builder and again on the loader before invoking "load". Across the other ad files the calls follow a clear pattern. e(value, name) checks a parameter. b(value) asserts non-null. a(x, y) is a null-aware equality test. d(value, label) checks an expression value, with labels like "getMethods(...)". These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I map each call to its named counterpart, keep the same arguments, and add the Intrinsics import.

I am not wrapping these in a local helper or swapping in Objects.requireNonNull. Intrinsics keeps the exact exception types and message formats the Kotlin runtime already produces, and the Kotlin stdlib is probably already on the classpath. The same swap has to happen in RewardVideoLoader, RewardCallback, AdCallbackListener, ReflectionBridge and the other callers. Other o6 types, such as o6.m_2, I leave alone. A test should confirm that a null context still throws from the constructor, and that areEqual(null, TRUE) still gives false.